The favorites change listener keeps the object it acts on in a public field named `n`. That one-letter name says nothing about its purpose, yet it is cast to an activity or adapter depending on `index`. I want that field, and the matching constructor parameter, to have a descriptive name, so the listener is easier to read and maintain. Behaviour must not change.

`FavoritesListener` stores an `index` and an untyped `Object` called `n`. In `onSharedPreferenceChanged` it switches on `index`. For 0 it casts `n` to `FavoritesActivity` and rebuilds `images` from the "favorite_images" string set. For 1 it casts to `FullscreenImage` and refreshes each `ImageItem.favorite` through `store.has`. For 2 it casts to `ImageAdapter` and calls `notifyDataSetChanged`. The field is the target that receives the preference update, so I'm renaming the field and the constructor parameter to `receiver` and updating the three casts. I'm keeping the index-plus-cast dispatch as it is. Splitting it into typed listeners per caller would be cleaner, but that goes beyond a rename.

The field is public and final, so other code may read `.n` directly. Callers pass it only positionally through the constructor, so construction sites are probably unaffected. I still need to search the project for any access to `.n` on this listener and rename those too. There is no new behaviour to test. The check is that the build compiles and that toggling a favorite still refreshes the favorites list, the fullscreen view and the adapter.